Trip POI search paging misbehaves when results come back late or overlap with a new search. The callback reads the shared page counter, so results can carry the wrong page number, an empty first page is reported with the wrong code, and the counter can drift. Each result should reflect the page that was actually requested.

Right now the search method in TripSearchViewModel resets pageNum to 1 when a new search starts, posts LOADING, and calls mapUtils.searchPOI with pageNum. The callback then reads pageNum again for three things: choosing the empty-result code (0 on page 1, 200 otherwise), tagging the posted Pair with its page, and advancing the counter with pageNum++. The callback probably runs later than the call. If another search or load-more changes pageNum in the meantime, the callback sees the wrong value. A fresh search's data could then be tagged as a later page, and the increment builds on whatever value the field holds by then rather than on the page this call requested.

I'll copy pageNum into a final local page before the call. I'll use it for the request, the code choice and the Pair, and I'll set pageNum to page + 1 at the end. Each callback then speaks only for its own request. Making the field volatile or synchronizing on it wouldn't help, because the problem is that the callback reads the field late. Empty pages still advance the counter, which the existing comment describes. A test should run a new search with an empty result and check that the error code is 0 and pageNum ends at 2. It should also check that a later page's data is posted with its requested page number even if pageNum changes before the callback fires.